In SnsCanvas, the static field that holds the modal dialog currently on screen is named `desc`. The welcome prompt, the game detail view, comment threads and the help text all live in it. The name suggests a plain description string, not a Hashtable driving a modal with title, soft keys, scroll offset and content. That makes the paint, key and touch code hard to follow. The field should be named for what it is, with no change in behaviour. The test harness reads the field reflectively by name, so it has to follow the new name.

Right now SnsCanvas keeps one static Hashtable, `desc`, under the comment "Dialog". makeDialog fills it in three places: after login with the welcome text, when a game's detail arrives with its title, image and URL, and for the help lines. Everything modal checks it. paint skips the background redraw when it is set in zoom mode, drawDialog reads its keys ("g", "e", "s", "m", "o", "c") and writes back "q". The key handler, pointerDragged and pointerPressed change their behaviour based on whether it is null and what "a" holds, and pointerReleased based on whether it is null. runAction sets it back to null to dismiss.

The trouble is only the name. `desc` reads like a description string, so a reader of `desc.get("h")` or `desc.put("m", ...)` can't tell that this is the dialog's state: its left action, its scroll offset and so on. The comment above the field already says "Dialog". Naming the field `dialog` lets the code explain itself.

I'll rename by hand across the whole class rather than add an accessor or wrap the Hashtable in a small class. A typed dialog object would be cleaner, but it would touch every key lookup and the reflective test, and it would risk behaviour changes in a code path with many single-letter keys. A pure rename keeps the semantics the same. That includes the identity comparisons like `dialog.get("a") == "3"` and `toString() == "3"`. They lean on string-literal interning, and I'm deliberately not changing that here. The keys, the makeDialog arguments and the null-on-dismiss pattern in runAction all stay as they are.

For edge cases, I need to catch every reference: the declaration, the three makeDialog call sites, each branch of runAction, drawDialog, the UP/DOWN handling in the key method, paint's background and scroll-indicator sections, and the three pointer methods. The scroll indicator code has a branch on `dialog.get("a") != "1"` that's easy to miss. The name `dialog` doesn't clash with the existing `drawDialog`, `makeDialog`, `dialogWidth` or `dialogHeight`. It also shouldn't shadow any local; I should scan for a local or parameter called `dialog` in the methods I touch. After the rename, no plain `desc` reference should remain in the class.

Outside this file, PortalTest reads the field by reflection through `field("desc")`, both in its waitUntil conditions and in its `dialog()` helper. A stale string there would make those waits time out. They wait for the welcome dialog, the comment thread, and the thread with a reply. So the string has to become "dialog" at the same time. I should also check whether any other harness code or script looks up the field by its old name.

No new test is needed. The existing PortalTest flow is what should pin this down. The welcome dialog has to appear after "加载图片" is selected. The thread dialog's "c" content has to equal "[tester：画面很好看]". After replying, it has to show the "[#1]" line. SOFT_RIGHT has to close it. If those pass with the reflective name updated, the rename kept behaviour the same.